Clean up the fully-qualified class names scattered through ChatActivity and a few sibling classes. Types like MaterialAlertDialogBuilder, ChatExtras, ActivityResultLauncher, ActivityResultContracts, List and ArrayList are written with their full package paths inline. That makes the code noisy and the lines long, and the activity-result registration has to wrap awkwardly across lines. Other classes (the Api helper, ProfileDetailActivity, VoiceAnswersActivity) do the same with List, View and MaterialButton. The code should refer to these types by their simple names like everywhere else. Nothing should change at runtime.

Right now ChatActivity spells out com.google.android.material.dialog.MaterialAlertDialogBuilder in both the meeting confirmation and the video-duration dialog. It writes com.jalvenia.app.ui.ChatExtras.loadFound in the resume path, and the androidx.activity.result package for the askMic launcher and its RequestPermission contract. messageMenu builds its item list with java.util.List and java.util.ArrayList. Each of these should become a simple name backed by an import at the top of the file. With the short names, askMic fits as one registerForActivityResult call with the contract inline, and the lambda body stays as it is.

I am leaving com.jalvenia.app.notify.NotifyWorker.clearConversation and the java.io.File field qualified for now. They are not part of this pass. Before adding each import I need to check that no other class with the same simple name is already imported or declared in the file. A clash with another List or ChatExtras would quietly change which type is meant. ChatExtras lives in the ui package, so whether it needs an import depends on ChatActivity's own package, which I still need to confirm. The same applies to List, View and MaterialButton in the Api class, ProfileDetailActivity and VoiceAnswersActivity. Each of those files needs matching imports, and any existing java.util or android.view imports there should be reused rather than duplicated.

Because this is purely about names, I don't expect to write a new test. What has to hold is that the project still compiles and every call still resolves to the same class. A quick run through the chat screen is a sensible check: the confirmation dialog, the video-meeting duration picker, the mic permission prompt starting a recording, and the long-press message menu should all behave as before.